The job tests for the pay SDK carry numbered prefixes in their method names (p0_, p1_, p2b_ and so on up to p11_), and the class comment says "(P0-P11)". The numbers tie each test to an ordering that the names themselves do not explain, and they go stale as soon as a job is added, split or renumbered, as the odd p2b_ already shows. The tests should be named only by the behaviour they check, and the class comment should describe them without the numbering. What each test does must not change.

Each test in PaySdkJobsTest starts from HYShortPayPlugin.start(...) on a plain activity. The class comment calls this "one test a job (P0-P11)". Every method name repeats that scheme as a prefix: p0_startRoutesByPayTypeAndReportsAGatewayRefusal, p1_mainShowsTheMerchantsMethodsAndOpensOne, p2_ and p2b_ for the two saved-card cases, and so on through p11_backAndConfirmCancels. Past the prefix, each name already states what is checked in plain words: routing by pay type, the main screen's methods, saved-card payment with an SMS code, quick payment, unbinding the last card, binding a debit card, phone card, game card, two U-cards, online banking, returning from the result, and back with confirm.

The numbers are the problem. They point to a P-list that the code itself never explains, so a reader has to learn where they come from before the name means anything. They also break under change: p2b_ shows that a second saved-card case had to be squeezed in between p2 and p3 instead of being numbered in order. The next insertion brings a p2c_, or forces a renumbering that touches every test name for no change in behaviour. With RobolectricTestRunner the prefix does not fix the run order, so it only adds noise to reports.

My plan is to drop the pN_ prefix from every method and keep the rest of each name exactly as it is. I also change the class comment to "One test a job, each from HYShortPayPlugin.start(...) on a plain activity." I considered making the numbering consistent instead, for example renaming p2b_ and shifting the later ones. That keeps the same dependence on an outside list and the same upkeep cost, so removing the numbers is the simpler choice. The descriptive tails are already unique, so no two methods collide once the prefix is gone: savedCardPaysWithTheSmsCode_paidWhenTheTestSaysSo and savedCardPageSendsTheCodeAndPays stay distinct.

The method bodies stay unchanged. The Sdk helper calls, the order IDs such as 1001, 1002 and 1003, the pay_type strings like "18,10,13" and "41,42", PayService.answerPaidForTest(true), and the assertions on view visibility all remain as they are, so the tests check the same behaviour as before. The @Test annotations and `throws Exception` clauses stay too.

Other code may still refer to the old names. A CI filter, a run configuration, or documentation that lists P0–P11 could name these methods or the numbering, and I need to look for such references across the project. Comments inside the test bodies might also mention "P2" or similar. If the P-list exists as a document, its entries may need updating so nobody searches for p4_ and finds nothing.

No new test is needed, because the renamed tests are the check. The same methods should compile and pass with their new names, and the test count for the class should stay the same: thirteen methods, p0 through p11 plus p2b. If a report or filter breaks after the rename, that is a leftover reference to the old numbering and should be fixed there, not by bringing the prefixes back.